Every screen picks its font by a bare index into Fonts.font, such as 0, 3 or 4. Nothing says which size or colour each index is, so adding or reordering a font means hunting down every magic number. Font choices should be readable and stay tied to how each font is loaded.

Fonts.loadFonts fills five slots by position. Slot 0 is Droid at 40, slot 1 is 60, slot 2 is 35, slot 3 is 100 in white and slot 4 is 20 in white, and the arrays are sized with a literal 5. Splash uses font[3] for the logo and font[4] for the copyright line. Menu, PlayScreen, Level and BaseItemSelected use 0, 1 and 2 in the same way. Nothing ties these numbers together.

I'll add named constants (FONT_40, FONT_60, FONT_35, FONT_100, FONT_20, and MAX_FONT for the array size) in Definitions. I'll use them both where loadFont is called and where fonts are read. Naming them after the loaded size fits better than naming them after a role like "logo", because the same font serves several roles. Each constant has to keep its old numeric value so nothing changes on screen. Splash refers to the constants without a prefix, so it probably gets them through BaseScreen or Definitions; I still need to check that. A simple check is that each constant indexes the font loaded at that size, and that MAX_FONT covers every slot.